The CRM test that opens the market list and the self-report page only checks which address each WebView was told to load. It never checks what the backend returns at that address. If the pages are missing, wrong, or the report page ignores who is logged in, the test still passes. The test should also confirm that the market list page actually contains the seeded activity's link. It should confirm that the report page, when requested with the login's session cookie the way the WebView would send it, shows the logged-in user's name.

Right now `marketAndReportPagesLoadTheServersAddresses` clicks the chart button, which gives a `MarketWebActivity`. It then goes through the "more" tab and the self screen to the report, which gives a `CommonWebViewActivity`. For each one it compares the shadow WebView's `getLastLoadedUrl()` with `backend.url()` plus the expected path. Under Robolectric the WebView never fetches anything, so the test proves only that the app builds the right string. It says nothing about whether the test backend serves a list with the seeded activity, or whether the report page can tell which user is asking.

To cover the content as well, I'll fetch the loaded address myself. A small helper `page(url, cookie)` opens a `URLConnection`, sets a `Cookie` header, and reads the whole body as UTF-8. This is the simplest way to act like the WebView. I set the header even when the cookie is null, sending an empty value, so the list request is plainly anonymous. For the report I pass `CookieManager.getInstance().getCookie(active)`, which is the cookie the login placed for that address. That is the link that matters: the report page should only recognise the user if the session cookie is really handed over. The exact-URL assertions stay, and I capture the URL into a local first so that the same string is both asserted and fetched.

What the test should pin down: the list body contains the anchor `<a href="mobile.html?type=1&amp;ActivityId=MA1">新品发布会</a>`, including the HTML-escaped ampersand, and the report body contains `<h1>张伟</h1>`. Both checks are `contains` so that surrounding markup is free to change. The report address has a query string and a double slash after the host. Plain `URL` accepts both, so I don't expect to need the `URI.create(...).toASCIIString()` step the media test uses for non-ASCII paths. This address is ASCII.

Other things have to line up. The test backend probably needs handlers that serve these two pages: a static-looking list and an active page that reads the session cookie and prints the user's name. The login flow also has to leave a cookie in the `CookieManager` for the backend's host, which needs a look. If it doesn't, `getCookie` returns null, the request goes out with an empty cookie, and the name check fails, which is the failure I want to surface. The test method now declares `throws IOException`, and it needs imports for `CookieManager`, `InputStream`, `URL`, `URLConnection` and `StandardCharsets`.